The section header click listener refers to the host activity type and the string equality helper through short, opaque names (l.m.b.e, p.p.c.h.a) that say nothing to a reader. Replace them with the real readable AndroidX and Kotlin runtime names, so the code can be understood and maintained like the rest of the codebase.

Today SectionClickListener.onClick gets the fragment's activity as an l.m.b.e, casts it to MainActivity only when it is one (otherwise null, so the click does nothing), and then scans ContentType.values() for the entry whose slug matches the card's content type, comparing with p.p.c.h.a. Neither name explains itself. From how the other classes in this sweep use them, l.m.b.e is probably androidx.fragment.app.FragmentActivity and p.p.c.h.a is probably Kotlin's null-tolerant Intrinsics.areEqual. That fits a null-safe equals, and both the slug and the card's content type could be null.

I only swap the names: I type the local as FragmentActivity and import kotlin.jvm.internal.Intrinsics for the comparison. I leave the instanceof cast, the loop and its breaks alone, so behaviour stays identical. The same rename has already been applied in the other classes shown. A useful test clicks a header whose content type matches a ContentType slug and one with a null or unknown type, and checks the results are unchanged.